The legacy user-profile shimmer placeholder names its ShimmerRow lambda parameters w1 and w2. These names say nothing about what the value is. A reader has to go and look at ShimmerRow to learn that it is the modifier each placeholder block must start from. The names should make that plain, matching the cleanup in the sibling shimmer screens, and the rendered placeholder must look and behave exactly as it does now.

In UserProfileShimmerLegacyLazyColumn, each ShimmerRow takes a trailing lambda whose single argument is a Modifier. In the user header row it is called w1 and goes straight into the header Column. In the loyalty-level row it is called w2, and each Spacer chains its own size, alignment, padding and clip onto it. These opaque names are the whole problem: nothing about behaviour is wrong. I'll rename both to shimmerModifier, the name the non-legacy UserProfileShimmerLazyColumn and its rows are moving to, so the two files read the same. Reusing one name across rows is fine because each lambda has its own scope and the rows aren't nested within each other. A numbered or row-specific name would just carry the same vagueness forward.

The rename has to cover every use inside each lambda. That means the header Column's modifier and all the w2 Spacers: the 64dp square, the top-aligned 83dp bar, the weighted bottom-aligned bar and the 160dp by 116dp block. If I miss one, the build fails, so the compiler catches any stray reference. Chain order, alignments and sizes stay as they are, and so do isAnimated = false and the start padding on the level row. The comments about row height and Top/Bottom alignment stay valid. A behaviour test isn't really needed here. At most, an existing screenshot or compose test of this shimmer should still pass unchanged.